ConsentInitializer imports its coroutine, function and Unit types from app-local packages such as app.coroutines and app.lang, and calls CommonUtils.throwOnFailure. The same kinds of coroutine tasks in other files use similarly scattered app.* helpers. Point it at the standard Kotlin and kotlinx runtime types so it matches those other tasks and works with the real coroutine machinery.

ConsentInitializer is a SuspendLambda implementing Function2. It currently imports Continuation, SuspendLambda, CoroutineScope, Unit and Function2 from app.coroutines and app.lang packages. Its invokeSuspend starts with CommonUtils.throwOnFailure(result) before passing the application context to AppLovin and the application itself to MBridge. Other coroutine task classes I'm converting also use their own app.* or ai.* copies, each under a different name (CoroutineHelpers, ResultChecks, ResultUtils). That makes it unclear whether these classes really share the kotlin.coroutines base types that the dispatcher expects. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm replacing the throw-on-failure call with ResultKt.throwOnFailure so it matches the other tasks.

The body's behaviour after the failure check stays as it is. I still need to check that the rest of the file uses no other removed app.* import, and whether the app.* helper packages have other users before anyone deletes them. A test should show that a failure result passed to invokeSuspend is rethrown and the privacy calls are skipped. On success, the privacy calls should run and Unit.INSTANCE should come back, if the method returns it.